The audio-language adapter's row rendering is cluttered. Each branch that sets a language label copies a literal into a throwaway local and then passes that local on. The click handler does the same: it keeps a second copy of the selected language code that only feeds the track selector. The subtitles adapter has the same pattern. I want the code tidied so each label and the preferred audio language come straight from their source, with no unused locals. What users see and how selection behaves must not change. The labels, flags, SD video cap and chosen audio language all stay the same.

In getView, every branch for "spa"/"es", "eng"/"en", "fr", "jp", "it", "ko" and "Predeterminado"/"none" declares a local String lang with a fixed label and calls txtTitle.setText(lang) on the next line. The local is never used again. Most branches then set a flag drawable. The "Predeterminado"/"none" branch sets no flag. In the click path, the non-"Desactivado" case assigns actual from langs[position].toString() and also copies the same value into val. val is only passed to setPreferredAudioLanguage on a builder made with trackSelector.getParameters().buildUpon().setMaxVideoSizeSd(). There is no bug here, only noise that makes the branches harder to scan.

The smallest honest fix is to inline them. Each label literal goes directly into setText, and langs[position].toString() goes directly into setPreferredAudioLanguage. I could pass actual instead, since it already holds the same string. But keeping the expression tied to langs[position] makes it obvious what feeds the selector, without relying on the assignment just above. I'm not collapsing the if/else chain into a map or lookup table. That would be a larger restructuring, and this change is meant to be behaviour-neutral. The "und" branch and whatever follows it stay as they are.

The same redundant lang locals appear in subtitles_adap for Español, Ingles and Desactivado, so I'm cleaning that file the same way to keep the two adapters consistent. The edge cases to watch are the exact label strings, including the accented "Español", and the requirement that the SD cap and preferred language are still applied together on one builder. A test, probably an instrumented adapter test, should check that each code maps to the same label and drawable as before. It should also check that picking a language still produces parameters with the chosen preferred audio language and the SD size limit.